The radio station screen works, but its code is hard to read. The field that holds the selected station is called "themeIndex", although it is only ever used to look up station names. Many locals carry numbered placeholder names such as playlist1, item1, intent1, intent2, plintent and serviceIntent1, and these say nothing about what they hold. One call also carries a needless cast. I want every name to say what it holds, with the screen behaving exactly as it does now, so the playlist, intent and service code is easier to follow and maintain.

Today the activity keeps an int field, themeIndex. It starts at -1, and onCreate fills it from StationNames.getDefaultIndex when it is still -1. Its only other use is as the argument to StationNames.getName in the two share paths, where the "listening to" fallback text is built. The field's own comment already calls it the selected station index, so the name is simply wrong. I'll rename it to stationIndex. The field has no access modifier, so other classes in the package could reference it. I need to search for themeIndex across the project before renaming, so I don't break a caller. The sibling station activity that gets the same rename probably has similar users worth checking at the same time.

The numbered locals are the larger readability problem. In the service connection callback, playlist1 is the service's playlist, compared against the activity's own playlist field. The names playlist and playlist1 are easy to swap while reading, so servicePlaylist fits. Another method already uses that exact name for the same value, which makes the two consistent. In the two load handlers, playlist1 is whatever Radio195634_PlaylistManager.getCurrentPlaylist returns before it is assigned to the field, so loadedPlaylist fits. In the context-menu code, item1 is the track whose info dialog is about to open and becomes infoItem. In the set-as-sound branch, playlist1 becomes currentPlaylist and intent1 becomes playIntent, because it is the PLAY action intent handed to the service. plintent becomes loadIntent, since it comes from createLoadIntent. intent2 in onCreate is the launch intent and becomes launchIntent. serviceIntent1 in onStart becomes serviceIntent.

I'm keeping this to renames only, and I'm not restructuring the intent-building code as well. That code carries comments about why each PendingIntent gets a fresh request code from IdGenerator. The order of the extras and the flags passed to PendingIntent.getService are easy to disturb by accident. I want a change whose behaviour can be checked by reading it line against line.

The one non-rename edit is dropping the (Object) cast in servicePlaylist.isIdentical(playlist). That cast only matters if isIdentical is overloaded. For example, if there are versions taking Object and taking Playlist, removing the cast would switch which one runs and could change the result. I need to open Playlist and confirm there is only a single isIdentical, or that the overloads agree, before I remove it.

Each new local name must not collide with anything already in scope. The share branch already assigns a variable named intent, and playIntent avoids it. In onStart I must check that no other local named serviceIntent exists in the same method; the old trailing "1" hints that one might have existed once. loadedPlaylist is declared in two separate blocks, so those cannot clash. I also want to leave the bare calls alone, such as infoItem.type.isLiveStream() and launchIntent.getBooleanExtra, whose results are discarded. Changing them is out of scope for a rename.

Since nothing should behave differently, the checks are the existing ones. The project has to compile. A test should pin down that the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID when a playlist exists, the manager prefix, the title when it is non-empty, and the load PendingIntent. It should also confirm that the share fallback still uses the station name for the default index. Finally, it should check that reconnecting to the service still adopts the service's playlist when isSamePlaylist holds, and that the adapter is repointed to it.